The `location { }` builder doesn't compile. The expression that creates the `Search.Location` builder refers to a mangled package path, `com. tomtom...`, when it should say `com.obsatro...`. That breaks the Kotlin DSL for building `Location` messages. It should resolve to the project's own proto class.

The top-level inline `location` function hands a fresh builder to `LocationKt.Dsl._create`. It gets that builder from a fully qualified `Search.Location.newBuilder()`. That qualified name has a stray space, and after the space it names `tomtom` instead of `obsatro`. Every other reference in this function points into `com.obsatro.sdk.search.offline.infrastructure.proto`. The broken one probably won't resolve, or it could end up pointing at a class outside this package. Either way the DSL entry point breaks. The fix is to make that one qualified name match the return type and the `_create` receiver. I'll keep the fully qualified form instead of importing `Search`, so it matches the style of the rest of the function.

The same mistake sits in the sibling builders `locationStreet`, `locationArea` and `locationCoordinate`, so I'm fixing them together. Separately, several `Dsl` classes use `OnlyForUseByGeneratedProtoCode` as a marker annotation when they should opt in to it. That is probably worth a look too. A test should build a `Location` through `location { }` and confirm it compiles and returns a `Search.Location`. It should do the same for each sibling builder.